At checkout, choosing WeChat pay ("4") does nothing when WeChat is installed. The order is created, but no payment request ever reaches WeChat, so the buyer is stuck with an unpaid order. The same thing happens on the recharge screen. WeChat pay should actually start from both places. The order or recharge should stay unpaid until WeChat itself reports the result.

SubmitOrderCallback handles the ADDORDER reply and branches on payType. Gold "3" goes through PAYBYM, and Alipay "2" goes to AlipayPayment with submitHandler. For "4" the only branch is the negative one: when WxPayChecker says WeChat is unsupported, it shows a toast. With WeChat present there is no branch at all, so the callback falls through silently. I want a plain `else if (payType.equals("4"))` after the check. It builds a WxPayRequest from activity.orderCode, a WxPayHandler, the "WXPAY" type and ApiUrls.WXPAY_NOTIFY_URL, then sends it. This reuses the handler that order detail already uses rather than writing a new one.

WxPayHandler is typed to MyOrderDetailActivity today. It has to accept any Activity, and GotoRechargeActivity needs the same missing branch, using a generated "R"-prefixed code. The Javadoc here and on the handler should say WeChat goes by WXPAY and covers recharges too.

Tests should install the WeChat stub, submit with WeChat selected, and assert that a PayReq is sent whose prepayId is "wx" plus the order code. They should also check that the order state is still "unpay". The recharge test should check that the prepayId starts with "wxR" and that no gold is added. Teardown resets the installed flag so the other tests are unaffected.